With auto restart enabled, Unity never receives the final recognition results: the recognizer restarts as soon as speech ends, which throws the pending results away. Also, when a session ends without restarting, the plugin still reports that it is recording and recognizing.

Right now onEndOfSpeech sends OnSpeechStopped and then, if _AutoRestart is set and _restarted is still false, marks _restarted and calls _restart(). End of speech arrives before the final results, so this restart tears down the listener before the final results are delivered, and Unity never gets them. The _restarted guard exists only because both end of speech and final results could trigger the restart. I'll drop the restart from onEndOfSpeech and leave a short comment explaining why. The restart then happens only from the later callbacks that already call _restart(): onError and, probably, the results handler further down. The _restarted flag still makes sure each listener restarts at most once.

The second problem is the recording state. In those two callbacks, when the restart branch does not run, nothing clears _IsRecordingAndRecognizing. That includes the case where auto restart is off. So a finished or failed session still reads as active. I'll add an else branch that sets it to false. A test should pin down three things. With auto restart on, the final results reach Unity after OnSpeechStopped and exactly one restart follows. With auto restart off, the flag is false after results or after an error. Anything that reads this flag on the Unity side probably needs a look.